The blur saver and the low-space dialog coroutine hand the saved frame's aspect ratio back through a holder type named V.ZLm, whose field is called Z. Neither name says what it is. The caller should get the width-over-height ratio through the standard Kotlin mutable float reference, so the code is easier to read and carries no opaque dependency.

Right now FrameBlurSaver takes a V.ZLm in its constructor and keeps it as aspectHolder. After it compresses the bitmap to PNG, it writes width divided by height into aspectHolder.Z. In LowSpaceDialogCoroutine, the caller builds a ZLm, sets Z to 1f, runs the saver on Dispatchers.IO, and passes progress.Z to onFileSaved when a file comes back. Nothing more is asked of the holder than a mutable float that both sides can share. Kotlin already has that in kotlin.jvm.internal.Ref.FloatRef, which is what the compiler uses for captured mutable float locals. So I'll switch the field type, the constructor parameter and the one write to FloatRef and element, and add the import. I won't invent a new wrapper.

The caller has to change in the same step. Its import, its construction, the initial 1f and the read passed to onFileSaved all move to element. Any other users of ZLm probably need a look too. The behaviour stays the same: the ratio is still float division of width by height, and when the saver never writes it, the caller still sees 1f. A test should pin down both of those: a 1920 by 1080 frame reports about 1.78, and the default reaches onFileSaved unchanged when nothing is written.